In the party room, picking a dice or card emoji from the emoji panel only posts the plain emoji picture, with no outcome. Players want these to act as small games: a dice roll should land on a point from 1 to 6 and a card on one from 0 to 8. The sender and everyone else in the room should see the same result image in the chat list.

Today EmojiFragment sends every emoji the same way, through sendMsgToUser with MsgType.EMOJI and an empty content. The word list shows only the text, so a dice emoji carries no result at all. EmojiItemBean is getting a type field: 0 for a normal emoji, 1 for dice, 2 for cards. The point has to be drawn once, on the sender's side, and carried in the message content. If each receiver rolled for itself, everyone would see a different number. So in ChatRoomManager I add a sender for these emojis. It draws Random.nextInt(1, 7) for dice and Random.nextInt(0, 9) for cards, builds an EMOJI bean with the point as its content and the emoji attached, and sends it to roomIdStatic. The sender's own room page probably does not get its own group message back, so I hand the JSON to a copy of MsgManager.msgListener first, which lets it show up locally right away. A failed send goes to SendGameResultCallback, which resends the same bean. That callback also has to call MsgManager.sendMessage directly.

For display, I add one helper that maps a bean to its result image. It returns DiceUtil.diceResult[content - 1] for dice and MxjUtil.mxjResult[content] for cards. For anything else it returns null, so normal emojis and text, whose content is not a number, never get parsed. WordListAdapter then hides the text and shows the image whenever the helper gives a resource. A test should check several things: the point stays within its range, another session in the group hears a bean with the same emoji and content, and the sender's list shows the result image with the word hidden.